In MimeTypeLookup, getRegistry and loadRegistry each store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. Both methods should return the value directly, with no change in behaviour.

Right now getRegistry calls loadRegistry, puts the result in a local named registry, and returns it. Inside loadRegistry, within the try-with-resources on the XmlResourceParser, the result of parser.parse is also stored in a local registry and then returned. Neither local is read anywhere else or carries a useful name, so I'll return the expressions directly. The javadoc still says the XML is parsed again on every lookup because nothing is cached. I'm not changing that here, because adding caching is a separate design decision.

Behaviour stays the same. The parser is still closed by try-with-resources after parse returns. XmlPullParserException and PackageManager.NameNotFoundException are still caught and printed, and execution then falls through to whatever loadRegistry returns after the try. Existing lookup tests should keep passing unchanged. No new test is needed beyond confirming that a known extension still resolves.